The DVR record button drives its Lottie animation by reaching into the animation view's internal fields. It writes the asset name and a counter directly, calls the drawable's value-callback method, and on detach copies the view's whole cancel sequence by hand, down to removing the Choreographer frame callback. Any change in the view's internals can quietly break or desync this button. The button should load its check icon, tint its fills and stop a running animation on detach through the view's public methods, and behave exactly as it does now.

Today the constructor picks "lottie/icon_check_dark.json" or "lottie/icon_check.json" from a boolean resource. It then sets animationView.f and g = 0 and passes the result of a(...) into e(...). The fill color is registered via animationView.e.b(keyPath, num, fnk). onDetachedFromWindow checks whether the drawable's frame callback b exists with l true. If so, it clears h, adds PLAY_OPTION to j, clears the drawable's pending list, notifies, removes the frame callback from the Choreographer, clears l, and sets s = 1 when the drawable is not visible. That is the view's cancel logic copied into the button, and every sibling Lottie button carries its own copy.

I'll switch to setAnimation(lottieAnimation), addValueCallback(keyPath, num, fnk) and an isAnimating() guard around cancelAnimation(). I'm not patching the copied field writes to track the view. The point is to stop depending on them, and the other Lottie buttons and listeners are moving to the same public calls. I still need to check that cancelAnimation really covers every step above, including the invisible-drawable state and the PLAY_OPTION bookkeeping. isAnimating should also treat a null animator as false, as the current guard does. The comment about reset() picking the same variant stays, so reset() still needs a look to confirm it makes the same asset choice.

A test should check three things: a detach during playback stops further frame callbacks, a detach while idle does nothing, and the dark resource selects the dark asset. The color callback should also still resolve through LottieDvrButtonDimensionResolver after the switch.